The Robolectric setup that makes service bindings act as they do on Android is copied into WeatherLocationTest and PurchasesJobsTest. Both tests also open a ground's map screen through GroundsActivity in their own way. Tests that drive view screens should share both pieces of setup, so the next such test does not copy them again.

Today each test's setUp idles the main looper. It then finds Firebase's session client, which Robolectric bound with a null binder, and calls onServiceDisconnected on it. Without this, the client's first send would throw and Crashlytics' handler would end the JVM. The setUp also turns off Robolectric's habit of calling onServiceDisconnected on unbind, because the billing callback reconnects on a disconnect and would rebind for ever. I am moving this into a shared top-level function in the app test package, next to runOffMain, with one doc comment that gives both reasons. The separate comments in each test go away.

The function needs the same order as before: idle first, so the binding exists when we filter for it. The filter still matches on the com.google.firebase.sessions. class-name prefix. Opening the map screen moves into the locations helpers as openGroundMap(ground). That means PurchasesJobsTest now creates its ground with newGround() at each call. The tests already check behaviour, so they pass unchanged as long as the JVM stays alive.